The hot news home-screen widget cannot be built on Android 12 (API 31) and later. Creating its click targets throws an exception there, because the system now requires every PendingIntent to state whether it is mutable. This covers the search box, the search button, the refresh button and the list item template. As a result the widget either crashes or never gets its click handlers. Each of these targets should declare its mutability, so that taps open the right screen or trigger a refresh on new devices and keep working as before on older ones.

The widget views class wires up four click targets in its setup code. The search text view gets an activity PendingIntent for HotInputActivity. The search button gets one for either WebViewActivity or ContainerActivity, depending on whether the cursor is empty. The refresh text view gets a broadcast to BalanceWidgetProvider. The list gets an activity template for ContainerActivity through setPendingIntentTemplate. All four pass only FLAG_UPDATE_CURRENT. On API 31 and up, PendingIntent creation throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the whole RemoteViews setup fails there.

The three plain click intents are fully built here: a fixed component, extras put in this code, and for the refresh broadcast a fixed action. Nobody needs to fill anything in at send time, so I make those immutable by OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT. The list template is different. setPendingIntentTemplate works because each row's fill-in intent from setOnClickFillInIntent gets merged into the template when the row is tapped. An immutable template would silently drop those fill-in extras, and every row would open ContainerActivity with only the template extra. So that one gets FLAG_MUTABLE. Making everything mutable would also compile, but it widens what other senders could change for no gain. Making everything immutable would quietly break row clicks.

FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE only from API 31. Whether the project's compileSdk is at least 31 still needs checking, since that constant has to resolve. On older runtimes the extra bit is probably just ignored as an unknown flag. That is worth a quick look on the lowest supported device rather than assuming it. The request codes 0 through 3 stay the same, so each target still keeps its own PendingIntent slot, and FLAG_UPDATE_CURRENT still refreshes extras on rebuild.

Other PendingIntent call sites probably need the same treatment. Candidates are BalanceWidgetProvider, the RemoteViewsService factory behind HotSearchWidgetService, and any notifications or alarms. I'll search the project for PendingIntent.get and add a mutability flag wherever it's missing. targetSdk may also need to go to 31, along with android:exported on components that have intent filters. I'll check the manifest for that too.

For tests, on an API 31+ emulator: add the widget and confirm it renders without an exception. Tap the search box and button and confirm the expected activity opens with its extras. Tap refresh and confirm the provider receives the broadcast action. Tap a list row and confirm ContainerActivity receives both the template extra and the row-specific fill-in extras. The last check guards against the template being flipped to immutable later.